Several screens close themselves a moment after a save or delete by posting a delayed back press. If the user leaves first, that delayed step runs with no activity attached and the app crashes. This happens after publishing or updating an article, after deleting an article, and after saving personal information. Separately, when an article's picture fails to upload, publishing breaks instead of telling the user. Leaving early should simply leave the screen. A failed picture upload should show "Resim yüklenirken bir hata ile karşılaşıldı" and store no article. Tests should cover both behaviours.

In ArticleCreateQuestionFragment, ArticleFullFragment and PersonelInformationFragment, the observers that react to a finished save or delete post a delayed Runnable that calls getActivity().onBackPressed(). The delay is 1000 ms for create, update and personal info, and 2000 ms for delete. During that window the user can press back. The fragment is then detached, getActivity() returns null, and the Runnable throws a NullPointerException. The fix is small. Each of these Runnables checks getActivity() != null before pressing back. If the fragment is gone, it does nothing, because the user has already left and that was the only purpose of the Runnable.

I also considered removing the pending callback in onDestroyView, by keeping the Handler in a field and calling removeCallbacksAndMessages. That is more precise, but it adds lifecycle code to three fragments that share a base class I would rather not change here. The null check keeps each fix local and matches how the Runnables are written now. A fragment that is detached but still has an activity would press back on whatever screen is showing. That case is probably unlikely, because the back press that detached it has already popped it, but it is worth keeping in mind.

The picture problem sits in ArticleCreateQuestionViewModel. onFinishedWithSuccess takes uploadedUriList.get(0) without checking the list. A failed upload is left out of that list, so a failed upload produces an empty list and the call throws. I will check that the list is not empty. If it is empty, publishLoading posts a LoadingState with loading set to false and the message "Resim yüklenirken bir hata ile karşılaşıldı", and saveArticle is never called. The fragment's error branch already shows the snackbar. I still need to check whether that branch also schedules the delayed back press, because the test expects the user to stay on the form and retry.

In ArticleJobsTest, the publish test should delete the cached "kedi.png" and then tap "Yayınla". It should assert the upload error message, pick the picture again, and publish successfully. The existing onlyArticle() check then confirms that the failed attempt stored nothing. Next, the publish, update and delete tests each get a leave-early step. The step reaches the screen, triggers the action, calls activity.onBackPressed() before the delay ends, and advances time past the delay with later(1000) or later(2000). It then asserts that the expected previous screen, ArticleFragment, ArticleFullFragment or ArticleListFragment, is shown without a crash.

The delete test needs a second article so the user can delete again from the list, which is why it creates "Tırmalama tahtası". The test also asserts that the stored document no longer exists before leaving. AccountJobsTest gets the same kind of leave-early check for PersonelInformationFragment: press "Kaydet", press back, idle the looper for one second, and expect MainFragment.